The sleep-stage chart listener still reads the selection through an unclear field, `a_4`, on `Highlight`, and imports a `FormatUtils` from a package the other screens no longer use. It is out of step with its sibling sleep listeners. The screens now share one helper class under `app.util`, and the other listeners have moved to the charting library's public API. Tapping a bar on the sleep chart should fill the deep, light, activity and sleep views from the selected record through the shared helper and the library's documented accessors, so all sleep screens build and behave the same.

Today `SleepStageSelectionListener` already implements `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`. Inside it, though, it finds the record by casting `h.a_4` to an int. That field name is unclear and is not part of `Highlight`'s public surface. It then formats each non-zero duration with `FormatUtils.secondsToDuration` from `app.lib.util`. The sibling listeners, `SleepStageSelectListener` and `SleepChartListener`, are being moved onto `app.util.FormatUtils`, `formatDuration` and `getX()`. This one would be left depending on a helper location and a field that the rest of the code is leaving behind.

The fix stays narrow. I point the import at `app.util.FormatUtils` and take the record index from `(int) h.getX()`. I also switch the four formatting calls to `formatDuration`, matching the siblings exactly. The other route would be to keep the old helper alive with a forwarding `secondsToDuration`, but that keeps two names for one job. The consolidated helper is meant to be the single home. I still need to check that `formatDuration` renders seconds the same way `secondsToDuration` did, so the text on screen does not shift.

The rest of the logic stays as it is. The x value is still truncated to an int to index `owner.sleepRecords`. Each of the four keys is still parsed with `Integer.valueOf`, so a missing or non-numeric value still throws. A zero duration still shows "- -", and the clear-selection path is not touched. A test should select an entry at a known x and check that the four views get the `formatDuration` text. It should also check that a zero-second field shows "- -", and that a fractional x value indexes the truncated record.